The usage-explanation screen loses its content. A JSON parse failure still tells the UI to render, so it gets empty or stale data. Leaving the screen briefly, even just to pause, throws away the pending update. Content should show only after a good parse and should survive a pause.

In UseExplainActivity the OkHttp callback parses the body into data and content inside a try block. It then calls mhandle.sendEmptyMessage(0) after the catch, so a JSONException still triggers the render with content unset. I move the send inside the try, right after content is read, so message 0 means the parse succeeded. I keep the failure path quiet here rather than adding an error message. Whether onFailure or a non-2xx response should also report something still needs a look.

The other problem is that onPause calls removeCallbacksAndMessages(null). A pause after the render message is posted but before it is handled throws it away, so the screen stays blank when it resumes. The clear belongs in onDestroy, where it still drops any messages queued when the activity goes away. The sibling activities get the same move. A test should check that malformed JSON posts no message 0, and that a message posted between onPause and onResume is still handled.